The block-trade entrust screen has fallen out of step with the shared stock-code query view that the other entrust screens, such as the order-confirm screen, now use. Its listener overrides still use the old method names and the old selected-stock item type. As a result the screen no longer builds against that view, and it would not receive typing, code-input, selection or clear events. The screen should respond to the same callbacks as its sibling screens. The price up/down stepping should also keep working through the shared number helper used elsewhere, so this screen stops depending on a separate decimal utility.

Right now BlockTradeEntrust implements the stock query view's listener through `onCodeTextChanged`, `onStockSelected(StockQueryItem, boolean)`, `onStockCleared` and `onStockCodeInput`. Each one is marked `@Override`. Once the view's listener contract changes, every one of these stops overriding anything and the build fails. The order-confirm screen is being moved to `onClear`, `onCodeInput` and `onStockSelected(StockSelectEvent, boolean)`, so the contract is clearly converging on those names. The text-change hook becomes `onTextChanged`. My job is to make this screen implement the same contract, not to invent a second adapter layer.

The bodies of these callbacks should stay as they are. `onTextChanged` still triggers the security-policy action for the code edit text when that policy is enabled and the text is non-empty. `onClear` still calls `resetStockInfo`. `onCodeInput` still assigns `stockCode` without touching `marketPrefix`, so the next stock-info request keeps whatever prefix is current. `onStockSelected` still resets first when `clear` is true. Renaming is the whole point. I considered keeping the old methods and forwarding to them from new ones. That would leave dead overrides, and they would not compile with `@Override` anyway.

The one spot that needs a careful look is the body of `onStockSelected`. The parameter type changes from `StockQueryItem` to `StockSelectEvent`, and I plan to keep the local name `stockQueryItem` so the body reads the same. Every getter the body calls on it has to exist on `StockSelectEvent` with the same meaning. The order-confirm screen calls `getCode()` on it and passes the result through `Functions.getStockCode`, which is a good sign, but I still need to check each accessor used here against the event class. With the old item type gone, its import goes too.

The price stepping in the plus/minus handling uses `DecimalUtil.parseDouble` and `DecimalUtil.format`. I'm moving these to `ChartUtils`, which offers the same two operations. Then this screen no longer pulls in the separate decimal utility, and it shares the helper the rest of the delegate code relies on. I need to confirm that `ChartUtils.parseDouble` handles the same inputs the same way, for example a lone "." or other partial text. The guard before it only rejects null and empty strings, so malformed text can still reach the parser. `ChartUtils.format` must honour the "0.000" and "0.00" patterns with the same rounding behaviour.

The stepping rules themselves stay the same. Decrementing subtracts 0.001 when the price is above 0.001 and `priceDecimals` is 3. It subtracts 0.01 when the price is above 0.01 and `priceDecimals` is 2. Otherwise it writes "0". Incrementing adds 0.001 or 0.01 depending on `priceDecimals`, and an empty field starts at one step. All of this applies only when `stockCode` is set for broker 8663 or a stock name is present. Floating-point drift near those thresholds is the edge worth watching. A price of exactly 0.001 on a three-decimal stock should drop to "0" and never go negative.

Tests should pin down the following. Each renamed callback is actually invoked by the query view: typing, code input, selection with and without `clear`, and clearing. `onCodeInput` leaves `marketPrefix` untouched. Stepping down from 0.001 and 0.01 yields "0". Stepping up from empty yields "0.001" or "0.01". Ordinary steps format to three or two decimals as before.